Two result screens in the game's paint routine (screen 37 and the later race-summary screen) build their info boxes with locals named arrayOfString, arrayOfBoolean, str1, str2, str3, i and j. Those names say nothing about what the values are: the summary lines, their per-line flags, the heat label, the teams line, the score, the time text and the box mode passed to drawOptionsBox. That makes these branches hard to read and risky to change. I want descriptive local names in both branches, with rendering left exactly as it is now.

Both branches follow one pattern. For screen 37, phases 4 and 6 build three lines: the two team names joined by " - ", getText(214) followed by the score from menuItems[2] and menuItems[3], and getText(111) followed by dealCol + 1. A parallel boolean array marks the first line false and the other two true. Phase 2 builds a single line from menuItems[0]. Any other phase leaves both arrays null. In every case an int that is either 0 or 1 goes as the last argument to drawOptionsBox. The second screen does the same thing with getText(119) and a mode value of 2. It also builds a heat score whose order depends on playerFirst, and when the race was not hit, missing or abandoned it adds a one-element array holding the getText(110) time string.

The problem is naming only. Readers have to trace each array by hand to learn what it holds. Worse, `i` means the box mode in the second branch, while in the first branch the mode is `j` and `i` is a separate variable.

I'll rename consistently across both branches so they read as twins. The line array becomes summaryLines. The flag array becomes bigFont, because the flagged lines are probably the ones drawn more prominently; I still need to confirm that against how drawOptionsBox uses the flags. The last int becomes tableMode. The strings become heatLabel, teamsLine, scoreLine and heatScore. The optional time array and its string become timeLines and timeText. I considered extracting a shared helper for the three-line summary, since the two branches are close. They differ in the text key, the score line and the mode value, though, and a helper would change structure and not just names. Renaming keeps the edit mechanical and easy to verify.

The rename has to be complete inside each branch: every assignment, every index write and both drawOptionsBox calls. One missed use would either fail to compile or bind to some other variable. The two blocks are sibling else-if arms, so reusing names like summaryLines in both does not collide. I still need to check that no local with these names is declared earlier in the enclosing method, because Java rejects a redeclared local in a nested scope. A same-named field would be shadowed without any error, so I also need to check for fields with these names. I'll leave the unused `i`, localObject and localObject2 alone so the change stays purely about renaming.

Behaviour must not move. The concatenation order matters: rangeA / 10 followed by rangeA % 10 is concatenated as two separate numbers, so the output looks like "07,05". The ternary-free playerFirst swap and the null check on menuItems in phase 2 of the second screen must also stay exactly as they are. The summary path still indexes menuItems up to 3 with no null check, and that stays the same. Nothing outside this method refers to these locals.

A test should render both screens in phases 2, 4 and 6, plus one other phase. It should check that drawOptionsBox receives the same lines, the same flags (false, true, true), the same time array and the same mode value (1 on screen 37, 2 on the other) as before. It should also cover playerFirst both ways and the case where the time line is left out because of hitTarget, awayMissing or abandoned.